Other code needs to read a device group's saved sequence entry by the group's name. Today the sequence manager gives it no clean way to do that. Callers want the entry when it exists and nothing when the name is empty or the group is unknown, without having to handle those cases themselves.

DeviceSequenceManager keeps its saved entries in deviceSeqMap, a map of DeviceCardSeq. For groups the key is probably the group name, since updateGroupBeanSeq writes them that way, though I should check that method to be sure. Nothing in the manager reads a single group entry back by name, so callers would have to reach into the map or copy the keying rule. That spreads the assumption about the key. I'll add a small public final getter that takes the group name, returns null for an empty or null name through TextUtils.isEmpty, and otherwise returns the map lookup, which is null for an unknown group. The doc comment will point at updateGroupBeanSeq so the keying link is clear.

Returning null instead of a default DeviceCardSeq matches how a plain map lookup behaves, and callers can tell "no saved entry" apart from a real one. The other files that use this need to null-check the result. A test should cover an empty name, a null name, an unknown name, and a name saved through updateGroupBeanSeq returning that same entry.